Taps on a gallery image open the full-screen gallery through a one-off handler inside the gallery's item holder. The feed's image and follow actions are moving to one shared way of handling navigation taps, and gallery image taps should go the same way. The goal is consistent, testable behaviour: still opening the gallery at the tapped image.

Right now the gallery item holder in GalleryViewController sets a lambda on its itemView. The lambda calls GalleryActivity.start with owner.host, getAbsoluteAdapterPosition() and the view's context. This is the same pattern FeedImageHolder uses for its own navigation, so each screen wires its own start call. I'm moving all of them onto the shared NavigationClickListener, which takes the source object and an integer action. For the gallery I pass the holder itself with action 1, while the feed uses 2 and 3. Passing the holder rather than a precomputed position probably keeps the position read at click time, as the lambda does now.

The GalleryActivity import goes away here. The listener will need owner.host and the holder's position, so those probably have to stay reachable. A tap that arrives after the item is gone, with no adapter position, still needs a look. A test should pin that tapping the second image starts GalleryActivity for that host at that index.